The square-change listeners in RollFilterPage take a bare `i` for the tapped square's index, and the roll one parks the ratio in a throwaway local. The same callback is hard to read and named inconsistently across the FX views. The parameter should read as what it is, without changing any behaviour.

Both inner listeners in RollFilterPage implement SquaresView.SquareChangeListener. BeatGridSquaresListener uses `i` to index beatGridPresets, sets the preset, then activates the beat grid if it isn't already active. FilterSquaresListener uses `i` to index bpmRatios, copies the value into a local `beatsPerLap`, and passes it to startRollFilterWithBpmRatio, but only once isComputationComplete is true. The name `beatsPerLap` is also a little misleading next to a method that takes a BPM ratio. I'm renaming the parameter to `squareIndex` so it matches the name being adopted in BeatGridFx, RollFx and RollFltFx. I'm also passing bpmRatios[squareIndex] straight through instead of keeping the local.

This is purely cosmetic. The order of calls stays the same: the preset is set before activation, and the computation-complete guard and the rollStarted/absorb handling run as before. Nothing calls these listeners by parameter name, so no callers change. The existing behaviour tests should pass unchanged. The points to confirm are that a tap before computation completes starts nothing, and that a beat-grid tap sets the preset before activating.